The scheduled lock/unlock settings can only read a lock's scheduled actions from the cloud today. To let users set up and remove automatic lock-at-a-time or unlock-at-a-time schedules, the app also needs to create a schedule for a lock, confirm its state once the lock holds it, and delete a schedule by its id.

The scheduled-action repository currently exposes only getScheduledActionByLockId and an rxSingle wrapper around it for older callers. Both go through BrabeFenAPIClientWrapper, which turns Retrofit responses into AuResult. The new screens, the unlock-at-a-time and auto-lock view models, need to write schedules as well as read them. Per the API doc, the cloud keeps an added action pending until it is confirmed, so there are three calls: a POST under the lock's scheduledactions, a PUT to confirm by schedule id, and a DELETE by schedule id.

I'll add suspend functions to the repository that pass straight through to matching wrapper methods and return AuResult, just as the read path does. That leaves error mapping in one place. Add and confirm return a ScheduledLockUnLockAction, and delete returns SuccessResponse. I'm not adding rx variants, since the new view models probably use coroutines. A test should check that each repository method calls the wrapper with the same lockId or scheduleId and request, and returns the wrapper's AuResult unchanged, for both success and error results.